HelpViewModel.Factory and the other view-model factories extend a lifecycle base class with the unclear name f0_2. That hides what the factory builds on and makes the code hard to read. Each factory should extend the standard, recognisable AndroidX factory base instead, and behave as it does today.

Today HelpViewModel.Factory extends androidx.lifecycle.f0_2, imported beside LiveData, MutableLiveData and ViewModel. Its fields are an application and a helpRepository. According to its comment, create builds a HelpViewModel whatever class is requested and casts unchecked. Nothing in the name f0_2 tells a reader that this is ViewModelProvider's no-argument instance factory. The same unclear base appears in the Jalvolix, GarlaLia, ChangeAddress, FullState and SplashScreen factories. So I am replacing the name everywhere, not patching one file.

I will make Factory extend ViewModelProvider.NewInstanceFactory, import it as a nested class, drop the f0_2 import, and tidy a stray blank line. I am keeping the class itself, its fields and create untouched. A custom factory from scratch would change how callers obtain view models, and a rename should not change behaviour. Other files also use D_2 and T_2, which I read as MutableLiveData and Transformations.switchMap, so they move the same way. The build is the real test. It has to compile with no remaining reference to f0_2. The view model should still come out with the same application and repository. I still need to check whether any other file references f0_2.